The screen form classes in this project are very hard to read. Parameters and locals carry names like paramObject1, paramString2 and localSimpleSymbol. Simple conditions are written in roundabout ways: a counter and a bit test stand in for a null check, and nested ternaries stand in for plain boolean logic. Some casts assign a value back to itself, and some list lookups throw their results away. I want Screen4 and its sibling screens rewritten so that names and conditions say what they mean. Behaviour must stay exactly the same. Event dispatch, permission handling and form setup are easy to break by accident, and anyone reviewing or debugging them has to be able to follow them.

The methods here work, but almost every name in them is generic. Take dispatchEvent(Component, String, String, Object[]). Its parameters are paramComponent, paramString1, paramString2 and paramArrayOfObject, and you have to read the call sites to learn which string is the component name and which is the event name. I'm renaming these after their role: component, componentName, eventName, args, name, value, defaultValue, thunk, savedInstanceState. In run() the call-context locals become ctx, savedConsumer and thrown. Every caught exception with a local... name is renamed to exception. Screen5 has the same helper block and gets the same names, so the screens stay consistent.

The logic that needs real care is in lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and reads bit 0. A null environment gives 2, so the bit is clear; a present environment gives 1, so the bit is set. That is exactly form$Mnenvironment != null. The return expression is hasEnvironment ? isBound(name) : hasEnvironment. When hasEnvironment is false that yields false, so the expression is just hasEnvironment && isBound(name), and isBound is still never reached on a null environment. The comment that walks through the bit arithmetic goes away along with the arithmetic.

The permission branch in both dispatchEvent and dispatchGenericEvent uses fromThisForm ? !IsEqual(eventName, "PermissionNeeded") : !fromThisForm. When the event comes from another component this is true. When it comes from the form, it is true unless the event is PermissionNeeded. That is !(fromThisForm && IsEqual(...)), which says the intent directly: only the form's own PermissionNeeded event goes to processException. fromThisForm becomes a single expression, this == component, scoped to the catch block. In dispatchGenericEvent it is currently declared at the top, initialised to true and then cleared, and that flow isn't needed.

In the setup code, each loop casts rest to Pair and then writes rest = eventPair (or thunkPair, createPair and so on). The Symbol casts do the same with containerName and componentName. These write back the very reference that was just cast, so dropping them changes nothing. Several loops also call lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. I want to remove those calls too, but only if they have no effect. The descriptors come from addToComponents, which always builds a four-element list with LList.list4, so those accessors cannot fail on them. Probably nothing else pushes onto components$Mnto$Mncreate, but I'll confirm that before relying on it. The try/catch that turns a ClassCastException into WrongType stays as it is.

I'm deliberately not touching any of the rest. isBoundInFormEnvironment keeps no null check. sendError and processException still pass null as null rather than the text "null". Handler lookup order, the catch ordering of PermissionException before Throwable, and the runCleanup call in run() all stay as they are. This is a readability pass, and anything that shifts behaviour belongs in a separate change.

Tests should pin down the rewritten conditions. For lookupInFormEnvironment: a null environment returns the default without calling isBound, an unbound symbol returns the default, and a bound symbol returns its value. For dispatchEvent and dispatchGenericEvent, a handler that throws PermissionException should:
- call processException when the form itself raises PermissionNeeded;
- call PermissionDenied when the form raises any other event;
- call PermissionDenied when another component raises PermissionNeeded.
dispatchEvent should return false in every one of these cases.